Several version checks and framework calls in the app use bare numbers: SDK levels such as 22 or 16, window features, gravity, colours and motion action codes. Reading them means looking up what each number stands for. They should use the named Android constants so the intent is clear at a glance, with behaviour left exactly as it is.

In RecentGalleryActivity, the camera intent picks its EXTRA_OUTPUT by testing Build.VERSION.SDK_INT > 22. Above that level it gets a FileProvider content URI under the R.string.provider authority, and otherwise a plain file URI. The literal 22 is LOLLIPOP_MR1. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the branch taken on every device stays the same. I don't want to rewrite it as >= M, even though that is equivalent. Keeping the operator and changing only the operand makes the equivalence obvious. It also matches how the same check reads in MyShareActivity, which I'm changing the same way.

The same cleanup applies elsewhere. The JELLY_BEAN checks in CreateBlur, MainActivity and MyShareActivity keep their original operators. In GradientFocus, Paint.ANTI_ALIAS_FLAG, Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT and the MotionEvent action constants replace their numbers, and the new Window and Gravity imports go in with them. Nothing here should change behaviour. The check that matters is that the app still compiles and that each constant's value equals the literal it replaces.